When the update check finds a newer version and the user accepts the download, the app enqueues a download of a server endpoint keyed on a version query parameter instead of the actual package file. The queued download should point to the real APK for the new version, be saved under that APK's file name, and be served as an Android package, so the system can install it.

Right now, accepting the update offer enqueues a DownloadManager request for the download.do endpoint with a version query parameter. That URL names no file, so the saved download gets no sensible name. The installer also probably cannot tell that it is a package. I want the request to target the APK itself, update-2.apk under the same KDMTF path. Its destination should end in the same file name so the file on disk is recognisable. The fake backend the tests talk to probably also needs to serve that path with the package-archive content type. That part of the test environment still needs a look and probably a change.

I'd rather derive the link and file name from the version the server reports than hard-code them. The test should pin down three things: exactly one request is queued, its URI and destination's last path segment both name the APK, and opening that URL returns the content type application/vnd.android.package-archive. The existing checks stay as they are: the "newest version" toast and the reset and re-click at the end.